When a device's supported features are loaded, they are stored only in the per-serial-number caches. The latest-devices log and live feature maps stay empty until later. Consumers of those maps see no health features for a newly listed device until something else fills them. They should be filled as soon as the features are known.

Right now the feature-loading path in SupportedFeaturesHandler writes supportedLogFeatures, supportedLiveFeatures and supportedSyncFeatures into logFeaturesCache, liveFeaturesCache and syncFeaturesCache, keyed by serialNumber. The latestDevicesLogFeatures and latestDevicesLiveFeatures maps are keyed by DeviceInfo, not by serial number, so they are left untouched at this point. That means readers of those maps probably get nothing for a device whose features have just been resolved. I'll also write into those two maps here, using a DeviceInfo built from serialNumber, device.side.toCompSide() and isPhoneEar = false. That should match how DeviceManager first lists the device.

The alternative is to wait for the devices observer to populate the maps. That leaves a gap, and the gap is exactly the problem. The key I pick must equal the DeviceInfo the observer later uses, or the map ends up with a stale duplicate entry. I'm assuming the observer rekeys the maps. That still needs checking, and I'll note the assumption in a comment. The sync map is keyed differently, so I leave it alone. A test should confirm that right after features load, latestDevicesLogFeatures and latestDevicesLiveFeatures hold the features under the expected DeviceInfo. It should also confirm that a later devices update leaves no duplicate key.